When creating a practice test fails with a network or server error and the user taps retry, the app does not resend the practice test request. The error is reported under the assign-test tag with an empty bundle, so the retry goes down the assign-test path with no test and the practice test is never created. Retrying after a failed practice test creation should resend the same request with the same attachments, test, marks, question count and IDs, so users do not have to re-enter everything.

Today onCreatePracticeTestError passes a fresh empty Bundle to handleError with the tag "Assign_Test_API". Its own comment says that when the retry fires, handleSuccess then calls assignTest with a null test. So a failed practice test retry becomes a broken assign call. The cause is the reused tag, plus the fact that nothing about the original request is stored anywhere the retry path can reach.

I could pack all of createPracticeTest's arguments into the bundle, the way FETCH_SUBJECTS_API reads PARAM_BATCH_ID. But the arguments include an ArrayList<Attachment> and a TestBaseModel, and I'm not sure those are Parcelable. Several Double values would also make the bundle clumsy. It is simpler to keep a presenter field holding a Runnable. createPracticeTest sets it on every call to a lambda that calls itself again with the same arguments. The error handler then reports under its own "CREATE_PRACTICE_TEST_API" tag, and handleSuccess runs the stored Runnable when it sees that tag. I'll also update the method comment so it describes the new behaviour.

Edge cases: guard against a null Runnable so a stray tag does nothing. Each retry sets the field again, to the same arguments, which is harmless. Because the lambda captures the arguments by reference, any change the caller makes to the attachment list or test object afterwards will show up in the retry. That is probably acceptable. A test should fail the first createPracticeTest call, trigger handleSuccess with the new tag, and check that the same API request is sent again with identical arguments and that assignTest is not called.